The make-payment presenter no longer compiles against the payment interaction. The fetched balance result comes back with a wider type than the presenter expects, and the patient's `accountBalance` is not a `Money`. The balance screen needs to build again and keep showing the patient's current balance after a fetch.

Today `handleResponse` hands the `onSuccess` value straight to `handleBalanceResult`, which is an extension on `Option<Patient>`. The interaction's `fetchAccountBalance` now declares its result as `Result<? extends Option<Patient>, ? extends Error>`, so the success value probably arrives as a wildcard or less specific type and the call no longer resolves. In the `Some` branch, `interaction.balance` is a `Money`, but `accountBalance` on `Patient` apparently is not, and it can be null.

I cast the success value to `Option<Patient>`, the same way the payment-history presenter casts its `PaymentHistoryResponse` option. That is cheaper than reshaping `withResponse`. I convert the balance with the existing `toMoney` extension, using a safe call so that a missing balance sets null rather than crashing. The cast is unchecked, so a test should check that a `Some` patient sets the converted balance and calls `showBalance`, and that `None` shows the generic error.